The campaign mapper does not line up with the response models it reads. For mission performance it asks for primary, secondary and tertiary metrics and a list of mission types with names and counts. For ended campaigns it asks for a campaigns list and campaign fields such as title, target and dates. The responses the backend returns carry created, finished and pending missions, pending counts per mission type, and a data list of records with warehouse, status, planning and counting fields. The mapper should read the fields the responses actually provide, so the performance charts and the ended-campaigns list build again.

Today the mapper has two branches. The first turns a MissionPerformanceResponse into a ChartPerformanceData. It passes three metrics through ActionBarHolder.toPerformanceMetric independently and adds one PieSliceData per MissionTypeResponse, in input order. The second turns a ListEndCampaigns into a list of EndedCampaigns, one per CampaignsResponse. Both branches call accessors such as getPrimaryMetric, getMissionTypes, getName, getCount, getCampaigns, getTitle and getTarget. The response models probably no longer expose these, since they now describe missions and counting records. That mismatch is the whole problem: the mapping logic is fine, but it asks for the wrong names.

For the performance branch the fit is straightforward. The three metrics become created, finished and pending missions, in that order, as primary, secondary and tertiary. The pie comes from getPendingPerMissionType, and each slice takes getMissionId, getPendingCount and getPercentage. PieSliceData takes a mission type string, an int count and a double percentage, and its value is the percentage. So getMissionId probably needs to return a string and getPendingCount an int. I still need to check that against MissionTypeResponse.

For the ended-campaigns branch the list comes from getData. Each CampaignsResponse field then fills the existing EndedCampaigns constructor positionally. The id stays as it is. getWarehouseId and getStatusId are the two ints, so they go where target and achieved sit. The string fields plannedAt, createdBy, plannedBy, countingStartedAt, cancelledBy, cancelledAt, countingEndedAt, comments, createdAt, updatedAt and deletedAt fill the remaining string slots in order. I am keeping the EndedCampaigns constructor and its downstream users untouched rather than reshaping the UI model here. Renaming the local variables too would hide how the slots line up. The meaning of those slots, such as title or imageUrl now holding planning or cancellation data, still needs a look in whatever screen renders EndedCampaigns.

The null handling keeps its current shape. Only the values in the imageUrl, iconUrl and terms positions become an empty string when null. Those positions are now fed by cancelledBy, cancelledAt and deletedAt. Every other field is passed through as is, null included. An empty data list still gives an empty result, and an empty pendingPerMissionType list still gives a chart with no slices. The int fields warehouseId and statusId are assumed non-null primitives on the response. If they are boxed and nullable there, unboxing could throw, so I will check their declared types.

Other files change alongside this one. The helpers in AppUtils gain alias names that callers use, and PieSliceData gets its own class with the missionType, count, percentage and value fields. The responses' field names need checking against the network models so the accessors compile. Nothing in the `i_2.f` null checks changes.

A test should pin down a few things. The performance mapping should put created, finished and pending into primary, secondary and tertiary, in that order. Each pending-per-type entry should give one slice with its mission id, pending count and percentage, in input order, and an empty list should give no slices. For ended campaigns, a record with nulls in cancelledBy, cancelledAt and deletedAt should map those positions to empty strings. Nulls in the other string fields should come through as null, and the id, warehouseId and statusId should land in the id, target and achieved positions.